The trending topics adapter inflates R.layout.adapter_trending_topic but casts the result to PostItemBinding, a binding class whose name does not match that layout. Other screens do the same thing. The generated binding for a layout should be the type used everywhere that layout is inflated and held. That way the cast describes what is really produced, the field types say which views are available, and someone reading or changing the layout can find the code that depends on it.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.adapter_trending_topic and casts the result to PostItemBinding. The same type appears on ChatMessageViewHolder's public binding field and its constructor parameter. The cast only holds while that layout actually produces a PostItemBinding, and the name hides the link to adapter_trending_topic. The fix is to use AdapterTrendingTopicBinding, the name that follows from the layout, in the import, the cast, the field and the constructor. Nothing else in the holder needs to change, because it only reaches views through the binding. The same mismatch exists in the attach menu fragment, the trending fragment and the room item holders, and they get the same treatment. Any other code that names PostItemBinding for this layout also needs checking.

I'm not reworking inflation, for example by switching to the generated inflate method. That would mix a behavioural change into what should be a pure type correction. One thing to watch: the views the holder reads must exist under the same field names on the new binding, or compilation fails. That failure is a useful signal. For testing, creating a view holder through onCreateViewHolder with a real parent should succeed without a ClassCastException. Binding a row should still fill the same views and keep the root click listener that the constructor sets once per holder.